When the server answers an "add_likes" request, the post feed marks those posts as disliked, and an "add_dislikes" answer marks them as liked. Users see their votes flipped after syncing. Each result should apply the matching flag. The task also still refers to the old AppResources string holder, which has to move to R.string.

In the post-processing for the feed, ServerRequestTask sends results by requestType. "add_posts" goes to markServerSynced. The "add_likes" branch calls postFeedActivity.applyDislikeFlags(result), and the "add_dislikes" branch calls applyLikeFlags. The two calls are crossed, so a like sent to the server comes back marked as a dislike. The fix is to swap the calls so each branch applies its own flag. I keep the if/else chain as it is and do not restructure the dispatch, because the only fault is the crossed call targets. A test should feed a result for each of "add_likes" and "add_dislikes" and check that the matching flag method runs. "add_posts" should still reach markServerSynced.

Alongside this, the project is moving from AppResources.StringResources to the standard R class, as in Permissions, ShareImageTask and SaveGifTask. So the import becomes com.telrarex.vkapp.R, and the server-unavailable toast uses R.string.msg_server_unavailable. That string probably needs to be checked in the resources so the reference compiles.